Opening a deeplink for a multi-word brand such as "Alfa Romeo", "Great Wall", "Harley-Davidson" or "DFSK" does not resolve to the right brand slug, so the link lands on the wrong page. The brand should be recognised whatever its capitalisation, and with a hyphen, underscore or space between the words. Separately, when several DCB links are handled close together, one link's lead form can be built from another link's offer. Each link's form should use the offer that was current when that link asked for its overview.

`getBrandByString` starts by lowercasing its input. It then tests it with `contains` against literals like "Alfa-Romeo", "Mercedes_Benz", "Great Wall", "JAC Motors" and "DFSK". A lowercased string can never contain an uppercase letter, so every mixed-case literal fails. Only the all-lowercase fallbacks still work: "mercedes", "martin", "rover" and "royce". That is why Mercedes, Aston Martin, Land Rover and Rolls-Royce appear to work while Alfa Romeo, DFSK, Great Wall, JAC Motors, Harley-Davidson, Regal Raptor, Moto Guzzi, MV Agusta, Royal Enfield and Cleveland CycleWerks fall through to the final else branch. Even the bare "DFSK" fallback never matches.

For this I will write every literal in lowercase and keep the lowercasing of the input. I could drop the `toLowerCase` call and switch to a case-insensitive comparison, or build one regex per brand. But the function already normalises its input, and one consistent convention is the smallest fix that does not alter the structure. The order of the branches stays as it is, and so do the returned slugs. The loose fallbacks like "martin" and "rover" are unchanged, so their existing matching behaviour is not widened or narrowed. CamelCase names such as "CycleWerks" need care: they must become "cyclewerks", not keep an uppercase W.

The second problem is in `navigateToLeadForm`. The `offerViewModel` field is written by a successful offer lookup and shared by every DCB link the parser handles. The overview request is asynchronous. Its callback reads `offerViewModel` only when the response arrives, to decide whether to build the web lead form from the offer's `WebLeadDataModel`. If another link's lookup completes in between, the callback picks up the newer offer, and the user sees a lead form for a different car.

I will copy the field into a final local at the moment `getModelOverviewData` is called. The callback will then use that local for both the null check and `getWebLeadDataModel`. I considered clearing the field after use, or passing the offer down from the lookup as a parameter. Clearing does not stop a newer write from landing before the callback runs. Threading a parameter through would mean checking every caller of `navigateToLeadForm`, which still needs a look. The snapshot keeps the method's signature and pins the offer to the request. The field's doc comment also needs updating: the value is now read when the overview request is made, not in the later callback.

On edge cases, the snapshot can still be null, for example when no lookup has succeeded yet. The code then takes the same path as before and builds the form from the overview fields. The `isPacketAvailable` condition is unchanged. The snapshot does not cover a lookup that finishes after the overview request starts; that link's offer is not used. This matches the intent that the offer current at request time is the one applied. Nothing else in the file needs to change for either fix.

Tests should call `getBrandByString` with "Alfa Romeo", "alfa_romeo", "GREAT-WALL", "DFSK", "Harley Davidson" and "Cleveland CycleWerks", and assert the matching slugs. They should also confirm that "Mercedes" still maps to "mercedes-benz". For the lead form, a test should store offer A, start the overview request, replace the field with offer B before the callback fires, and assert that the launched intent carries A's lead data.